The thumbnail composable is hard to read and maintain because the types it depends on have opaque, meaningless names: the scope passed in, the composer, the helper that compares dimensions against infinity, the crossfade settings, the content-scale value, the composable-lambda helper and the box scope. The same composer and crossfade types also appear in other composables, so the unclear names spread across the project. I want these types given descriptive names everywhere they are used, with no change in behaviour. Readable names make it practical to review and safely modify the image-loading and animation code.

Today `invoke` takes three untyped arguments and casts the first to an unclearly named scope type and the second to an unclearly named composer type. It then checks whether the scope's width and height are unbounded by comparing them against `Float.POSITIVE_INFINITY` through a helper with an equally opaque name. When a dimension is unbounded its pixel value stays null, and a size goes onto the request only when both are bounded. The image request is built with crossfade turned on, a content-scale value is chosen from `squareCrop`, the overlay is wrapped through a composable-lambda helper, and the placeholder and badge are positioned through a box-scope singleton. None of those type names tell a reader what they are, so every line has to be worked out from how it is used.

The underlying need is readability rather than a defect. These types are not local to this class. The composer type is a parameter in `loadImageLayer`, `rememberFontFamilies` and `PlayerCanvasContent` and a cast target in `ComposeScreenLambda`, and the crossfade settings type is used in `loadImageLayer` as well. Renaming only here would leave the project inconsistent, so I have to do it across every file that references these types.

Java has no type aliases, and explanatory comments next to each cast would drift out of date and still leave the signatures opaque. Renaming the types themselves is the only approach that makes each declaration self-describing. I am deliberately keeping member names such as `c()`, `b()`, `a` and `y` as they are. Renaming members is a larger and riskier step, and the goal here is to name types, not to redesign them. I am also leaving other still-unclear identifiers alone for now, including the request builder, the sentinel compared against the cached slot, and `lu3`.

The main edge case is that every cast must still target the same runtime class. If any file keeps an old name, the build fails rather than behaving differently, which is the failure mode I want. One naming oddity stands out: the local called `shape` actually holds a content-scale value. That mismatch probably needs a look, but I am not changing local names in this pass. The `modifier` integer is reused for pixel sizes and a later check, and I keep that exactly as it is.

The strongest check is that the whole project compiles with no stray references to the old names. Beyond that, a test should pin down the behaviour this class depends on. An unbounded width or height must leave the request without a size, and a size must be applied only when both dimensions are bounded. Crossfade must stay enabled on the request, and the content-scale choice must still follow `squareCrop`.